When I open my own short video from My videos, the video page shows the follow "+" under the avatar, as if I could follow myself. On one's own video the follow button should not appear. Showing it is confusing and invites a pointless self-follow. The publish flow test should confirm that it is hidden.

The publish test opens MyVideoActivity, waits for the listed clip in MyVideoListFragment, taps it, and finds the VideoItemView in the VerticalViewPager. It checks the id, the like count and the comment count, but it never looks at R.id.view_follow. The follow "+" is probably shown for every video because VideoItemView binds it without comparing the video's author to the signed-in account. The fix belongs where VideoItemView binds videoInfo: hide view_follow when the author is the current user, and show it otherwise. I would rather make the view decide from the author than have MyVideoActivity switch it off, because the same video can also be reached from other feeds.

In the test I assert that view_follow is not shown, next to the existing likes check. Checking isShown and not just visibility means a hidden parent also counts as hidden. I would also like to keep the case of another user's video showing the "+", but that belongs in another test. I still need to check how the current user's id is exposed, and whether the avatar layout has to make room when the button is gone.